The camera lock that guards opening and closing the camera can end up with more than one free slot. If setting up the preview times out waiting for it, if closing the screen finds it already taken, or if setup fails after the lock was already given up, the code hands back a lock it never held. After that, two opens or closes can run at once. Separately, tapping to focus can race with the focus-result handling on the camera thread, since both change the same capture request settings. Both should be fixed so camera access stays exclusive.

cameraLock behaves like a one-permit semaphore. The availablePermits() == 1 check and the acquire, tryAcquire and release calls point that way. Today several paths call release() whether or not they took a permit. setPreviewSize throws a RuntimeException when tryAcquire times out after 2500 ms, and its finally block then calls release() anyway. release() acquires only when a permit is free, so it never blocks, but its finally releases every time. In onOpened, the catch releases unconditionally. If acquire() is interrupted, or if the lock was already released before setVideoSize and that call throws a NullPointerException, a permit is handed back that this path does not own. A semaphore does not check ownership, so each stray release() adds a permit, and the mutual exclusion it exists for is lost from then on.

The fix I want is a local flag in each of the three methods. It is set right after the permit is actually taken and cleared where onOpened releases early, and the cleanup releases only when the flag says this path holds the permit. I considered testing availablePermits() before releasing instead. That is wrong: when another open or close holds the lock the count is 0, and that check would release their permit. Only the code that did the acquiring knows whether it owns a permit, so the flag is the honest record. In setPreviewSize I assign the result of tryAcquire straight to the flag, so the timeout path leaves it false and the finally does nothing. The exception still reaches the caller, as the existing comment says.

In onOpened, the order matters. I set the flag after acquire() returns and clear it right after the release that comes before setVideoSize. That way a failure in setVideoSize does not release a second time. The rest of the catch stays as it is: it takes a fresh output path and asks the presenter to retry. I am not touching its reliance on view being a MainScreenPresenter here.

The focus race is a separate problem. lockFocusAt runs on the caller's thread. It stops the repeating request, sends a cancel capture, sets the focus region, then sends the start trigger, all through the shared requestBuilder. The capture callback's case 2 runs on the background thread. It sets CONTROL_AF_TRIGGER to cancel, then to null, and resumes repeating on that same builder. If case 2 runs while lockFocusAt is midway, the trigger on the builder can be changed under it. I make lockFocusAt synchronized and wrap the case 2 body in synchronized (Camera2Adapter.this), so the callback waits until lockFocusAt has sent its start capture. The override in TouchFocusPreview needs the same modifier so it keeps the guard. Whether it locks the same monitor as the callback depends on how it relates to the adapter, and I still need to check that. I am not reusing cameraLock for this. It guards open and close and can be held for seconds, and focus taps should not wait on that or risk stealing its permit.

The callback runs on the background thread, so holding the monitor there only delays it briefly, while lockFocusAt issues a few capture calls. If captureSession is null, lockFocusAt returns at once and releases the monitor.

A test should hold cameraLock from outside the screen. It should then call setPreviewSize and expect a RuntimeException from the timeout, and confirm availablePermits() is still 0. It should pause and stop the screen, which probably goes through release(), and confirm the count is still 0. Only then should the test release the lock itself and destroy the screen. A stray release on either path would show up as a count of 1.